In CommunityPresenterSelector, the list holding the video and app presenters is called plateLinkers. The name says nothing about what the list holds and misleads whoever reads getPresenter. Rename it so the code reads clearly. Nothing about behaviour should change.

CommunityPresenterSelector builds a two-element list in init: CommunityVideoPresenter with item_community at index 0, and CommunityAppPresenter with item_community_app at index 1. getPresenter returns index 0 when assetModel.bindAppPkg is null or empty, and index 1 otherwise. The field holding that list is named plateLinkers, which hides its purpose. The doc comment already calls it the video and app presenters. I'll rename it to presenters and update the two index reads in getPresenter. That matches the naming cleanups going on in nearby presenter classes, such as payloadTemp becoming payload and mClassMap2 becoming mRowPresenterMaps.

I'm not restructuring it into two named fields or a map, even though the order-dependence the comment warns about suggests that. Keeping the list and its order keeps the change a pure rename. The field is private, so no other code should be affected. Whatever tests exist should still show that an empty or null bindAppPkg selects the video presenter and a non-empty one selects the app presenter.